The test that puts report tags on the common desktop page only covers the flow approve button. The flow deal control, which reads its flow from a report saved by the report studio, has no coverage when it sits on a self-defined page. I want the test to also place a flow deal control there, pointing at a real saved flow report. It should check that the page renders the deal table container next to the approve button. That way a regression in rendering flow deal on the desktop page gets caught.

Right now aPageOfReportTagsShowsTheFlowApproveButton saves a common self page through SelfDefineAction's saveCommonSelfPage. The seeded desktop definition gets a single flowApproveButton inserted into its body. The test then fetches commonSelfPage.jsp and checks for the button markup and the 同意 caption, and the finally block puts the seeded page back. The flowDeal tag needs a flow attribute that names a report, probably stored as a BRPojo, so I can't just drop it into the page with a made-up id. A real report has to exist first.

So before the try block I create a report folder by posting to reportFolder.do with method save, operaType 1, a unique name and an empty parentId. I read the new id out of the JSON parameters. Then I call deal on BuildReportAction's save with that folderId, a unique name and the encoded leaveFlowXml() as reportDefinition, and take that id as the report. I considered building the report rows by hand, but going through the studio's own save path follows how the deal control really gets its flow and keeps the test honest.

The page body gets a flowDeal with id deal and flow set to the report id, placed ahead of the existing approve button. The new assertion pins down the exact container markup: a div with id flowDealTabledeal holding an empty div. Part of that id comes from the tag's id, so a change in naming would show up. The button assertions stay, and the method is renamed to cover both controls. Cleanup of the folder and report probably isn't needed, because the unique names avoid collisions. I should still check that the base class doesn't expect more teardown.